The transaction history screen does not react when the view model's loading state changes. The layout reads whether the view model is loading when it binds, but it never updates after that, so loading-dependent UI can stay stale until some other bound value changes. The screen should refresh its bound views whenever the loading state flips, the same way it already does for item availability and network status.

In `executeBindings`, FragmentTransactionHistoryBindingImpl registers two LiveData observers: slot 0 for `vm.getHasItems()` and slot 1 for `vm.getNetworkAvailable()`. It also reads `vm.getIsLoading().getValue()` to compute `loading`, but it never registers that LiveData. So a change to isLoading never triggers `onFieldChange` and never re-runs the bindings. The value is only picked up when hasItems or networkAvailable happen to change. That gap is why loading-driven visibility falls behind.

The fix is to treat isLoading as a third observed field. I bump the local field count passed to the super constructor from 2 to 3 and register `vm.getIsLoading()` at slot 2 next to the others. I also update the Fields comment so it lists slot 2. I still need to check `onFieldChange` and the dirty-flag setup. The guard on the registration block is `dirtyFlags & 0x7L`, and a new field ID usually needs its own dirty bit and a case in `onFieldChange`. If those aren't there yet, I'll add them, and I'll make sure the bit layout for the vm variable and the invalidate mask still covers everything. When vm is null, the null registration keeps things consistent. A test should post true and then false to isLoading while the other LiveData stay unchanged, and check that the loading-dependent views update each time.